After rotating the Gaon ranking screen, the header row of the aggregated list loses the period it showed before, for example "12/1/16~12/31/16". The header should show the same period after a configuration change as before it, so users keep seeing which range the ranking covers.

In GaonRankingFragment the solo and group lists are started with initLoader on the activity's LoaderManager for LOADER_ID_SOLO and LOADER_ID_GROUP. After a rotation the LoaderManager hands back the existing loaders, and those keep loading into the old fragment. The new fragment's header then lacks the votable and period it needs, so the period text comes out wrong or empty. Calling restartLoader for both IDs makes each load run again for the current fragment, so the header gets its data. Repeating the load after a rotation is an acceptable cost. IDs 2 and 3 are never filled in this class, so they need nothing.

In GaonActivityTest I want a Robolectric test that sets up GaonActivity, waits until list_person_aggregated has at least four items, and reads the period TextView from row 0. The test checks that it starts with "12/1/16~12/31/16". It then calls recreate, waits for the new list the same way, and asserts that the period text is unchanged.